The orders screens misbehave in several ways. In the orders list, tapping a product inside a row that has been reused for another order opens the order that row showed earlier. On the detail screen, a product row that is redrawn piles up option labels left from the item it showed before. An order with no shipping address, such as a digital-only order, crashes the detail screen. An expired login token, or leaving the orders tab before its answer arrives, crashes the app. Each order row should open its own order, show only its own options, and these cases should be survived quietly.

Today OrderAdapter's onBindViewHolder adds a fresh RecyclerView.OnItemTouchListener to the holder's rvOrderItemsList each time it binds. The listener captures the order being bound. When a scrolling list reuses a holder, the listener from the earlier order stays attached next to the new one. A tap on an inner product is caught first by whichever listener intercepts, and that can be the stale one, so the wrong order opens. The fix I intend keeps the current listener on the ViewHolder in a field. On each bind I remove it before building and adding the new one. That keeps the click-through behaviour and needs no new view-level plumbing.

OrderProductAdapter has the same kind of leftover state. It appends option TextViews into holder.linearLayout, the variant layout, without clearing them first, so a rebind doubles the options. I'll clear that layout before filling it. I also want the image branch to reset when a line item has no image: clear Glide's load on ivProductImage and show no_product_image. Without that, a recycled row keeps the previous product's picture.

OrderDeailActivity calls order.getShippingAddress() and reads fields from it with no null check. An order with nothing to ship has no address, so the screen throws. I'll wrap the name, phone and address block in a null check and leave those views empty. The totals still fill as they do now.

OrdersFragment has two crash paths. With a bad or expired token, response.data().getCustomer() is null, and the println that counts the orders throws before the loop is reached, on a background callback thread. I'll return early in that case. Separately, getActivity() can be null if the fragment detaches before the response arrives, or before the posted runnable runs. So I'll take the activity into a local, return if it's null, and check again inside the runnable. onFailure currently only logs. If the activity is still there, it can show a short toast with the error message.

For tests in AccountTest I want to pin down each case. First, the holder reuse. I create a holder and bind position 0, then position 1. Then I measure and lay out the row and dispatch a down/up pair on the first inner item. The started intent must carry order 1002. Second, calling notifyDataSetChanged on the detail items list must still leave exactly "Size : M" and "Color : White". Third, a digital-only customer's order 1003 must show its id and tax and leave the name and address blank.

The crash cases are harder to assert, because the exceptions happen on callback threads and Robolectric won't report them. I'll add a helper that installs a default uncaught exception handler and runs the step. It then waits up to three seconds for a failure and asserts that none was recorded, restoring the old handler afterwards. One test uses this with an expired token stored through SharedPreferencesUtil. The other opens tab 3, idles the main looper, checks that the fragment is present, then pauses, stops and destroys the activity before the answer lands. A small firstOrder helper that opens the first row's detail keeps these tests short.